On the running page, the needle can overshoot its target when the last small step is bigger than the remaining gap. It then swings back and forth and never settles. The page's periodic refresh also keeps running after the page is destroyed and can fire when there is no activity. The needle should stop exactly on the target, and refreshes should end with the page.

The stepping logic rounds the current value to two places. It then moves by limit1 while the gap exceeds limit1, and otherwise by limit2. Only exact equality leaves the value at finalValue. When the gap is at most limit1 and smaller than limit2, adding or subtracting limit2 jumps past the target. The next call steps back past it again, so the needle oscillates and never hits the equality branch. I will clamp only the limit2 step, with Math.min going up and Math.max going down. The limit1 step needs no clamp because it runs only while the gap is strictly larger than limit1. The documented 0→45 sequence with limits 20 and 1 stays as it is. A test should check that sequence and also a gap smaller than limit2, which must land exactly on finalValue from either side.

The refresh loop is cancelled with handler.removeCallbacks(refreshTask) when the page is hidden, but nothing cancels it when the fragment is destroyed. A queued run could then reach for an activity that no longer exists. I will override onDestroy to remove the callback. The status, parameters and records fragments need the same override.